On the task edit screen, tapping one of the type chips does not change the task's type, so a saved task keeps whatever type it had. Selecting the second chip should make it a project, the third a blog, and anything else an instruction. These are the same type names used when a loaded task is shown. Also, after the contact picker returns, the contact list should show the newly selected contacts.

TaskEditCallbacks already serves as the activity-result callback, the contact-select listener and the image callback for TaskEditDetailsActivity. It also declares app.widget.ContactListener, which is probably no longer the right hook for this screen. Nothing in it reacts to the chip group, so activity.task's type never follows the user's choice. I'll swap ContactListener for ChipGroup.OnCheckedChangeListener and add onCheckedChanged. It compares checkedId with activity.secondChip.getId() and activity.thirdChip.getId() and calls task.setType with "PROJECT", "BLOG" or "INSTRUCTION" otherwise. I keep it on this class instead of adding a separate listener because this object is already the callback holder for the screen's picker result, contacts and images. The fallback to "INSTRUCTION" also covers the first chip and any unexpected id, including a cleared selection if the group allows one. The strings must match what TaskEditObserver checks when it loads a task, so that loading and saving stay consistent.

In the picker result, the adapter's items are replaced wholesale, so I call notifyDataSetChanged() instead of the adapter's refresh(), which probably does not rebind the new list. I still need to check whether any method that only ContactListener required remains on this class, and that the activity registers this object on the chip group. A test should check each chip sets the matching type on the task, and that a picker result updates the list.